The scrolling image view gates its animation-frame redraws on a bare API level number, 16, in three places, and the draw loop names its per-frame bitmap as if it were temporary scratch data. Readers have to know what 16 means, and the naming is misleading. The version checks should read as the named platform release, and the variable should get a plain name. Runtime behaviour must stay exactly the same.

Three places post a redraw the same way: the end of the drawing path, the speed setter when `running` is true, and `start()`. Each one calls `postInvalidateOnAnimation()` when `Build.VERSION.SDK_INT >= 16` and falls back to `postInvalidate()` otherwise. A comment already explains that the call needs API 16, but the literal still makes readers map the number to a release. `Build.VERSION_CODES.JELLY_BEAN` is the platform's named constant for that level, so switching to it keeps the `>=` comparison and the threshold identical while making the intent clear. I'll leave the branch structure alone. Pulling the three copies into a helper would be a reasonable next step, but it goes beyond a readability cleanup, so I'm not doing it here.

In the drawing loop, `tempBitmap` is simply the bitmap for the current frame, taken from `getBitmap((frameIndex + frameNumber) % indices.length)`, measured, and drawn at `lastViewTop`. I'll rename it to `bitmap`. No loop bounds or offsets change. Nothing outside this file should need to change, since the variable is local and the constant comes from the platform. No behavioural test is needed. Compiling, plus a quick check that the view still scrolls on both sides of the API threshold, is enough.